The screening guard in GeneralScreener's intersection method compares the search type against the bare numbers 2, 4 and 7. Nobody reading it can tell which searches those are without looking them up, and it will quietly drift if the numbering ever changes. The check should state the search kinds it allows by name while behaving exactly as it does now.

Today getIntersectionScreenedContexts computes isAllowed as true only when the collection type is molecule or any, and the search type is 2, 4 or 7. Otherwise it returns the candidates unscreened. The comment above it repeats those same numbers, so it explains nothing. The project already has a SearchConstants class in beldetia.sss. I expect its SUBSTRUCTURE, FULL and FULL_FRAGMENT fields to carry exactly those values, but I need to confirm each one before switching. Replacing the numbers with those constants keeps the logic the same and makes the intent readable. Adding local constants would only copy what already exists.

The only other edit is the import of SearchConstants. The collection-type part of the condition and the early return stay as they are. It is worth checking whether other screeners in the project hard-code the same numbers, but I leave them alone here. A test should confirm that substructure, full and full-fragment searches on molecule or any tables still reach screening, and that other search types or table kinds get the candidates back unchanged.